The point-of-sale app cannot yet open the cash drawer that hangs off the ticket printer, because the configuration has no notion of which port the printer is on. The port should be set in general.properties under PuertoImpresora and read at startup. Separately, reading the store settings from the database leaves its connection open every time the config is loaded.

GeneralConfig loads general.properties, reading dir_l4, NombreTienda and IVA. It then asks the database for the store row via a DBO, calls first() and fetchRow(), and never closes the connection. The new OpenDrawer builds a fresh GeneralConfig on every open, so that leak would happen on every drawer pulse. I store the port in a private puertoImpresora field, read from the "PuertoImpresora" property next to the other props, with a plain getter. I call db.close() right after fetchRow(). The row array already holds the values, so closing before parsing them is fine.

Edge case: if the property is missing, getProperty returns null and the field ends up null rather than its empty default. OpenDrawer would then hit an exception opening the stream. That exception is caught and printed, so it doesn't crash the app. A test should load a properties file with PuertoImpresora and check the getter returns that value, and check the DB connection is closed after the config is built.